Several activities check for activity results by comparing against bare numbers: 15589 for voice recognition and 7 for returning from notes editing. Nothing says what these numbers mean or keeps the places that send and receive them in sync. The numbers should be given clear, shared names so the result handling stays readable and consistent across screens.

Right now onActivityResult in IndexAndRecActivity compares requestCode against 15589 to read speech results through RecognizerIntent.EXTRA_RESULTS and passes the first match to searchView.search. It compares against 7 to refresh notes in both indexPanel and recordView. MainActivity and SearchActivity repeat the 15589 check, and RecordActivity repeats the 7 check. The only explanation is comments like "Request code 7 is the one…". If anyone changes the value at one launch site, the matching handler silently stops firing.

I'll swap the literals for VOICE_RECOGNITION_REQUEST_CODE and NOTES_LIST_REQUEST_CODE. I'll define them once, probably in UBActivity since all four activities extend it, rather than as per-class constants that could drift apart. The values must stay 15589 and 7 so behaviour doesn't change. I still need to check the startActivityForResult calls that launch voice recognition and the notes list, and make them use the same names. A test should confirm that a voice result and a notes return still reach the same refresh and search paths.